A parent whose account has no registered children gets stuck on an empty dashboard list with no way out. They should be offered a visible option to register again. Choosing it should log them out and return them to the start screen. The admin dashboard's menu logout also needs test coverage.

Today, when the students table has nothing for a parent, the DashBoard dialog's list (R.id.listy) ends up with an adapter but no rows. The user is still marked as logged in, so every relaunch lands on the same empty screen. The list's empty view, R.id.emptyElement, is the natural place for a "register again" action. Its click should clear the UserLoggedIn preference and start MainActivity. That seems better than building a separate dialog, because the empty-view mechanism already handles the visibility switch. I still need to check how DashBoard wires the empty view and where the logout logic lives, so the parent path and the admin menu logout share the same behaviour.

The test should clear the students table, log in as the parent, and wait until the adapter is set. It then asserts that the empty element is visible, clicks it, and checks two things: the next started activity is MainActivity, and UserLoggedIn is now false. For the admin logout test, the confirm dialog's handler runs on the main looper, so the answer helper should wait after the click before the test makes assertions.